The drawer-rebuild test in the main screen tests is unreliable. The first screen may still be working when the test trims the stored user's permissions, so its late work can undo the edit. The test should edit only after that screen settles, so it really proves fresh server permissions rebuild the drawer.

Today freshPermissionsFromTheServerRebuildTheDrawer logs in, waits until nav_tacvu is visible on the first MainActivity, then reads the user from PrefUtils, drops a permission, saves it and builds a second MainActivity. Seeing the drawer item only means the first activity has drawn it. Its own background requests, probably a permission refresh that saves the user again, may still be pending. If one lands after the test's saveUser, the trimmed permissions are overwritten. The second activity could then show nav_tacvu from stored data instead of from the fresh slugs, so the test passes for the wrong reason, or it flakes.

I don't have a clear "done" signal to wait on. So I let both real time and the Robolectric clock run for a while: ten rounds of TestEnv.sleep(100) and TestEnv.advance(100). This happens before reading the stored user. I also note at saveUser that it mimics data saved before the role gained the slug. The test should still require that nav_tacvu appear on the new activity.